When a card's hint reads "PrepaidCard" in a different letter case (for example "prepaidcard"), the payment screen skips the password view that debit cards get. Prepaid cards should match regardless of case, and the screen should never be handed an empty content view.

In onPostExecute, cardType comes from businessData.defaultIcon.getHint(). "DebitCard" is checked with equalsIgnoreCase, but "PrepaidCard" uses plain equals, and a comment even records the difference. So a prepaid hint with other casing falls out of that branch and never gets the PasswordView taken from the status holder or newly built. The view starts as null, and afterwards payAc.setContentView(v) runs unconditionally. If none of the branches in between assign a view, which still needs a look, the activity is passed null. I make the prepaid check equalsIgnoreCase so both card types behave the same, and I update the comment to say so.

I also guard setContentView with a null check, so an unrecognised hint leaves the current content in place instead of setting null. I don't add a fallback view here, because I can't tell what screen an unknown card type should get. Tests should cover three cases. A hint of "prepaidcard" or "PREPAIDCARD" should get a PasswordView, exactly as "PrepaidCard" and "DebitCard" do. An unknown hint that leaves the view null should not call setContentView. Exact-case "PrepaidCard" should behave as it does today.